The category screen's ad and navigation code is written against ad classes and fragment helpers with unclear names. This is inconsistent with the rest of the app, which already uses the standard Google Mobile Ads interstitial, listener and request types. It is hard to read, and it probably will not build against the ads library the project now depends on. The category grid should keep working exactly as it does now, using the standard ads API and the normal Fragment accessors. Behaviour must not change: preload an interstitial, show it on a tap when it is ready, open the tapped category once it closes, and reload afterwards.

Right now onViewCreated builds the grid adapter from C() and creates an interstitial of type h_2 from J(). It sets the unit id through c(R.string.interstitialad), builds a request with d.a().a(), and loads it through interstitialAd.a.a(...). It then attaches a listener of type b whose a() reloads and whose a(int) reloads again. On a grid tap, it checks interstitialAd.a(), calls a.c() to show the ad, and swaps in a fresh b whose a() reloads and then calls openCategory with the tapped position. openCategory reads the colour and category arrays through X() and starts ListItem with an intent built from C().

None of these names say what they are, and they don't match the rest of the code. ListItem already imports com.google.android.gms.ads.InterstitialAd and AdRequest. ListItemIndexCallback, ListItemActionCallback and PlayerLaunchCallback are moving to extend AdListener and override onAdClosed and onAdFailedToLoad. This fragment is one of the places still on the old names, so it probably stops compiling once those types no longer resolve.

I'll map each call onto its plain counterpart and leave the control flow alone. h_2 becomes InterstitialAd, built with getContext(). The unit id goes in through setAdUnitId(getString(...)). Requests become new AdRequest.Builder().build() passed to loadAd. The a() check becomes isLoaded(), a.c() becomes show(), and listener registration becomes setAdListener. The callback a() becomes onAdClosed and a(int) becomes onAdFailedToLoad. C() becomes getActivity(), including the adapter and the intent in openCategory, and X() becomes getResources(). I could pull the duplicated reload-and-open logic into one of the shared AdListener callback classes. But that would change structure and ownership in a rename, and the diff should stay reviewable as a one-to-one mapping. The inline comments still speak of b and a(), so they need a look so they don't point at names that are gone.

Edge cases are the ones already present, and the rename should neither add nor remove any. The listener set inside onItemClick replaces the default one, so after a tap that showed an ad, closing reloads and opens the category for that tap's position. A later tap's listener replaces it again. openCategory uses getActivity() and getResources(), which can fail if the ad closes after the fragment has detached. That risk exists today under the old names and stays. getContext() in onViewCreated is fine because the view exists only while the fragment is attached. onAdFailedToLoad still reloads immediately, same as now. Changing the retry policy is a separate decision.

Other parts of the project have to move together. ListItem exposes adRequest and interstitialAd without private so the callback classes can call getInterstitialAd() and getAdRequest(). The callbacks switch to AdListener. Any remaining references to the old ad types elsewhere still need a look, and the dependency must provide com.google.android.gms.ads.

A test should pin down the existing behaviour. A tap while isLoaded() is true calls show(), and closing the ad starts ListItem with the tapped position's title and colour and with id equal to position plus one, as the comment on openCategory says. Closing the initial ad with no tap only reloads. A load failure issues a new loadAd. The grid adapter still receives the hosting activity.